In the landscape reward video screen, the end-of-video cover does not take over cleanly: once the cover is first shown, the countdown, mute button and bottom bar stay visible on top of it. The mute button also shows the wrong icon, the muted icon while sound plays and the other way round. The screen should read the ad's action type from the same link field the portrait reward screen uses after its model update. When playback ends or fails, the cover should replace the player controls, and the mute icon should match the real sound state.

Both cover paths in RewardVideoLandscapeActivity, the completion callback and the second copy of it, build the cover lazily when coverLayout is null. In the build branch, the code finds reward_ad_cover and at once sets it VISIBLE. The block that follows only runs when coverLayout is non-null and GONE, and that block is what hides countdownContainer, muteButton and the bottom bar. So on the first and only build the swap is skipped. The cover appears, but the controls stay on screen with it. The existing comment even calls this out as intended, and that is the bug.

The smallest fix is to stop making the cover visible inside the build branch. The build then leaves it hidden, and the GONE check right after lets the swap run once, hiding the controls under it. I prefer this to copying the hide calls into the build branch. Keeping one place where visibility changes means the two copies of the cover code, which must stay in step, cannot drift on this point. I'll rewrite the comment above the swap so it says the cover is still hidden after the build. One thing needs checking: the swap assumes the cover starts as GONE. If the layout declares it INVISIBLE, the check would never pass, so the layout's initial visibility still needs a look. I also need to confirm the second path's swap block behaves the same way as the first.

The mute toggle sets the icon the wrong way round. Unmuting shows ad_video_mute_on and muting shows ad_video_mute_off. Swapping the two resources makes mute_on mean muted, which is also what I'm doing in RewardVideoActivity. The volume logic and the ignored setVolume failure stay as they are.

The action code is read as adData.nativeAd.link.actionType in three places. It should probably come from link.action, which RewardVideoActivity switches to at the same time, so all three reads move to it. Other readers of the ad model, such as the H5 and draw-ad code, need the same review. A test should launch the activity, drive it to completion, and check the visible view tree. The cover should be showing, and the countdown, mute button and bottom bar should be absent. It should also check that tapping mute alternates the icon to match the muted state.